The calendar library's public API uses single-letter names. The listener interfaces are `l`, `i`, `j` and `h`, the day type is `b`, and methods are `a`, `b` and `f`, told apart only by their argument lists. Code that uses the calendar, such as the single-date bottom popup, is very hard to read and easy to get wrong. It is easy to swap "scroll to a date" and "select a date", or to override the wrong callback. I want the library and its callers to use descriptive, self-explaining names, with behaviour left exactly as it is.

`RangeSinglePopView` implements all four calendar callback interfaces: `CalendarView.i`, `l`, `j` and `h`. It overrides eight methods named `a`, `b` or `c`, plus `a(year, month)`. Only two of them do anything. `a(year, month)` updates `tvDate` with the year-年-month-月 header and stores `showYear`/`showMonth`. `a(calendar, isClick)` stores the tapped day in `mSingleSelResult`. The rest are empty. Which override belongs to which interface can only be worked out from parameter types and arity. `a(year: Int, month: Int)` and `a(calendar: b?, isClick: Boolean)` sit side by side, and the class KDoc has to explain them by signature. The setup code is just as opaque. `b(true)` and `a(true)` page months. `a` with six ints sets the range and `f()` switches to single mode. `b(y, m, d)` and `a(y, m, d)` take identical arguments but mean different things: one scrolls, one selects.

The root cause is the library's naming, not this popup. So I rename at the source. In `CalendarView` the interfaces become `OnMonthChangeListener`, `OnCalendarSelectListener`, `OnCalendarRangeSelectListener` and `OnCalendarMultiSelectListener`, with descriptively named methods. The paging, range, mode, scroll and select calls get readable names too. `CalendarDate` already exists as a typealias for `b`. It becomes the real type, a data class of year, month and day that stays `Serializable` and orders by date. An alternative is to keep the short names and add wrapper extensions or more aliases in the app. But the interface method names can't be aliased for overriding, so renaming in the library is the only way the overrides become readable.

In this popup the change is mechanical but needs care in the mapping. Each old override must land on the method of the same signature in the renamed interface. `a(calendar)` becomes `onCalendarOutOfRange`. `b(calendar)` becomes `onCalendarSelectOutOfRange`. `b(calendar, Boolean)` becomes `onSelectOutOfRange`. `c(calendar, Boolean)` becomes `onCalendarRangeSelect`. `c(calendar)` becomes `onCalendarMultiSelectOutOfRange`. The three-argument `a` becomes `onCalendarMultiSelect` and the two-argument `a(calendar, Int)` becomes `onMultiSelectOutOfSize`. The only behaviour that matters moves intact: the header update goes into `onMonthChange` and the assignment into `onCalendarSelect`. I keep the existing parameter names such as `isClick`, `curX`, `curY` and `index`, even where the interface calls them something else. Kotlin will probably warn about that mismatch, but it's harmless. The field types `mSingleSelResult`, `singleSelCall`, `curCanSelectList` and `curCanSelectOneList` move from `b` to `CalendarDate`. I also update the KDoc comments that referred to `a(...)` so they name the real callbacks.

In `onCreate` the order must stay the same: set the range, switch to single mode, install the listener and views, then call `scrollToCalendar` followed by `selectDay` with the default date. Keeping the scroll call before the select call matters, since these were the two easily swapped `b`/`a` calls. The `Date.year + 1900` and `month + 1` conversion stays as is. `mSingleSelResult` still starts null, so confirming before any tap still passes null to `singleSelCall` unless `selectDay` itself fires `onCalendarSelect`. That probably depends on the library and should keep behaving as before.

Other callers need the same treatment. `RangePopView` implements the month listener and calls the range, mode, scroll and paging methods. `MonthView` and `CustomSingleMonthView` take the day type in `onBindDay`. Any other code still referring to `b` or the short method names needs a look, because with `CalendarDate` now a class the old names won't resolve.

A test should confirm a few things. Paging backward and forward updates `tvDate`, `showYear` and `showMonth`. Opening in mode 1 lands on and highlights the default date. Tapping a day and confirming hands that `CalendarDate` to `singleSelCall`. Confirming without a tap passes whatever was there before. Also check that `CalendarDate` equality and ordering follow year, month and day.